The parsing record reader keeps its own copy of the logic that finds the writers of the signals it added, and it types them as raw ISamplesWriter. This duplicates the single-domain base reader. The field should reuse the base lookup and carry properly parameterized writer types, so the two cannot drift apart.

Today AbstractParsingRecordReader builds its `writers` field from a lambda over `base.getTribe(false, RecordSignal.class)`. It keeps the cells whose "producer" data is this reader, casts each to ICell, pulls out "writer" and casts that to a raw ISamplesWriter. AbstractSingleDomainRecordReader already has a `writers()` method doing the same filter and map. That method yields `ISamplesWriter<?>` without the ICell and raw casts, but it is private, which is probably why the subclass copied it. I will make `writers()` protected in the base and initialise the field from it. Then the RecordSignal, ICell and Objects imports go away here. I keep the field rather than replacing it with direct calls, so subclasses that read `writers` still compile.

The field's type moves to `Iterable<ISamplesWriter<?>>`. Subclasses that assign it, or pass it somewhere expecting raw writers, need a look. The returned Iterable is lazy, because each iterator re-queries the tribe. Field initialisation therefore does not freeze the set, and writers added later are still seen. A test should add signals from two producers and check that only this reader's non-null writers are iterated, including ones added after construction.